When the saved selected chair points past the end of the current chair list, the taxi meter adapter keeps that stale selection instead of falling back to an available chair. When the saved chair is empty, the fallback returns the last non-empty chair rather than the first. Both should pick the first available chair.

Right now the early return after reading `MyApp.prefManager.getSelectedChair()` fires when `selectedPosition >= items.size()` OR the item at that position is non-null. So an out-of-range saved position skips the fallback loop entirely and stays invalid. The intent is clearly to return only when the saved position is usable: in range and non-null. Flipping the check to `selectedPosition < items.size() && items.get(selectedPosition) != null` keeps the short-circuit that guards the `get`, and otherwise lets the loop choose a replacement. A negative saved value would still reach `items.get` and isn't addressed here.

The lookup method further down has a related slip. When it scans for a non-null entry it overwrites `firstItem` on every hit, so it ends up holding the last one. Assigning only while `firstItem == -1` (it is probably initialised to -1) keeps the first match. Tests should cover three cases: a saved index beyond the list size, a saved index pointing at a null entry, and several non-null entries where the first must win.